Our Robolectric UI tests tap views by calling performClick directly. That passes even when the view is off screen, clipped out of its window, or has zero size, none of which a real user could tap. We want taps to behave like a finger on a phone-sized screen. A tap should fail clearly, naming the view, when the target could not really be reached.

Every helper object (SignedInApp, WateringApp, OnboardingApp, HomeApp, FloodApp, SettingsSteps) finds its target and calls performClick on it. performClick ignores layout completely. A button pushed below a ScrollView's fold, or laid out at 0x0, still fires its listener. So the tests can go green on screens where the user could never reach the control. I want one shared tap in AppHost that every helper calls. The check then lives in one place.

Before checking, I call requestRectangleOnScreen on the view's own bounds, as immediate. A scrolling parent brings the view into view, much as a user would scroll to it. Then getGlobalVisibleRect has to return true with a positive width and height before the click happens. Otherwise an assertion fails. Its message gives the resource entry name, or the text or toString when the view has no id, plus the root view's size; the rect in it is still empty, since the message is built before getGlobalVisibleRect fills it. The window size comes from the qualifiers in robolectric.properties. FloodApp's AdapterView path keeps using performItemClick. Tests should pin down that a view beyond a scrollable edge is still tapped, and that a zero-size or clipped view fails.